Some devices can't report an FFANC personalization state, limit or Gaia onboarding status. Today the handler's reads must always return a value, so such a device is forced to invent one. The reads should be able to say "no value available," so callers stop acting on made-up state.

Right now `FFANCHandler` declares `getState`, `getLimit` and `getOnboardingStatus` as returning a non-null value directly. The doc comment stresses that these reads have no Result wrapper, unlike `isSupported` and the setters. That works for a device that always knows its state. A handler like `BritetixDeviceFFANCHandler` has nothing to report, though: its `getOnboardingStatus` is already written as returning `FFANCGaiaOnboardingStatus?` and simply gives null. A Kotlin override can't widen a non-null return type that way, so the interface has to allow null.

I could wrap the reads in Result like the setters, or return a default enum value. A default would be indistinguishable from a real reading. A Result would blur "unsupported" with "failed." So I'll make the three return types nullable and keep the direct-return style the comment describes, with null meaning "not available" rather than an error. Every caller of these reads probably needs a look so it handles null instead of assuming a value.

That Britetix handler also takes `(Any?) -> Unit` listeners now. So the matching listener declarations in this interface probably need checking too.

A test should pin down two things. First, a handler without support returns null from all three reads. Second, callers treat that as absent rather than crashing or writing a default back.